In the test helpers, `rebind` keeps the list of row texts in a local called `positions`, which reads like a list of indexes. It takes the index of a text from that list, so the name misleads anyone reading it. The local should be renamed to say what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the tests and build code.

`rebind` calls `texts(nameId)` to collect the text shown in each row and stores the result in `positions`. It then waits until a child showing `first` is on screen and passes its view holder to `bindViewHolder` at `positions.indexOf(then)`. The value is a list of strings, not positions; the position comes only from the `indexOf` lookup. I am renaming the local to `rowTexts` to match what `texts` returns and what the helper above it, `rowTexts(textId, count)`, is about. A local with the same name as that extension function should be fine in Kotlin, because the call sites here only use it as a value.

Nothing else in the function changes. The wait, the unchecked cast and the returned `holder.itemView` stay as they are, and so does the behaviour when `then` is missing (`indexOf` gives -1). The other renames in this cleanup are separate: `mapOf` becomes `googleMapOf` so it no longer shadows the standard `mapOf`, `p` becomes `parts`, and the ticket tags come out of a KDoc. No new test is needed. The existing tests that call `rebind` should keep passing unchanged.